The training-record grid adapter extends a base class with an unreadable single-letter name and overrides a method named H. That makes the binding logic hard to follow and hard to maintain. It should use the recyclerview helper library's public adapter API by its real names, as the other adapters should.

Right now TrainRecordGridAdapter extends e.a.a.c.a.a and binds each row in an override called H. It fills the score, the arrow count with the "支" suffix, and a bow-type and target-size label such as "反曲·122cm". The project already imports BaseViewHolder from com.chad.library.adapter.base. So the opaque parent is probably that library's BaseQuickAdapter, reached under a name nobody can read. Swapping the superclass to BaseQuickAdapter and renaming H to convert keeps the same binding behaviour. The code then reads against the documented API. I'd rather do that than wrap or alias the odd class, because an alias would keep the unclear name around.

This has to happen in every adapter in the package, not just this one. Three of the others use B for child-click registration, which becomes addChildClickViewIds. One uses i() for refresh, which becomes notifyDataSetChanged, and one uses Y for position lookup, which becomes getItemPosition. The @Override annotation on convert lets the compiler confirm the hook really matches the library. A check should confirm a grid cell still renders the same texts as before.